ActivityListener still gets the activity's component through an opaque short accessor, b(), even though the activity's component accessor is now named generatedComponent(). The injection step should use that readable name, so the listener matches the activity and is easier to follow.

In the first callback, ActivityListener sets activity.injected so injection happens only once. It then calls activity.b() and casts the result through NodeCache to FeatureFlagsComponent. From that component it reads billingClientManager from scope.lazySecond and mainState from the app component's adSlotFactory. MainActivity implements GeneratedComponentManager and exposes generatedComponent(), which delegates to the component manager. The short name b() is unclear, and MainActivity now uses readable names. So I call generatedComponent() directly and change the comment so it names the same method.

I leave the double cast and the reads from the bindings as they are, because only the accessor name changes. The cast still throws unless the component manager hands back a FeatureFlagsComponent. ComponentBuilder kind 2 builds one, but I should still check that the activity path really uses that kind. I also need to check that no other caller still relies on b(). A test should confirm that the first callback injects billingClientManager and mainState, and that a second callback does not inject again.